The chart zoom misbehaves at the edges. When the visible window ends just short of the last candle, the computed last index can point one past the data. Also, when the view forbids zooming in, zoom-in gestures are sometimes wrongly allowed or refused. Both should respect the data size and the view's actual scale.

The end index is clamped with `lastIndex < size`, so a `lastIndex` between `size - 1` and `size`, such as 69.5 with 70 candles, passes through unchanged. `Math.ceil` then turns it into `size` for `max`, one past the last valid index. The clamp has to compare against `size - 1.0f`, the same bound it falls back to. Integer values at or below `size - 1` still pass through unchanged. A test should use a fractional `lastIndex` just under `size` and check that `max` equals `size - 1`.

In the zoom path, the refusal check compares `finalScale` with `currentScale`. That field is only set to `view.getScale()` after the check, so at that point it probably still holds the value from the previous call, which may not match what the view shows now. I compare against `view.getScale()` directly rather than moving the assignment above the check, which keeps the rest of the flow the same. A test should set the view's scale apart from the stored value, forbid zooming in, and confirm that a larger scale is refused while a smaller one is applied.